The banners repository contract is currently empty, and the implementation's getActiveBanners reports failures as a bare Throwable. It also builds LocalizedProperty with parameter names that no longer match that type, so it probably does not compile. Callers need the network layer's typed error so they can handle banner failures the same way as the other repositories being moved to it.

Right now BannersRepositoryImpl overrides getActiveBanners with a return type of Result<List<ActiveBanner>, Throwable>, but the BannersRepository interface it implements declares no members. Once the interface declares getActiveBanners returning Result<List<ActiveBanner>, BFNetworkLayerError>, the override's return type has to be a subtype of that one, so the error type has to change. The body already goes through catchAndMapErrors, which probably yields BFNetworkLayerError, so I expect only the declaration and an import to change. The no-ready-address path returns Ok of an empty list and does not touch the error type. I'd keep Throwable out of the contract instead of widening the interface, because the rating repository is also moving its rating calls from Any to BFNetworkLayerError and callers should see one error type.

While I'm here, the LocalizedProperty constructor calls use english and arabic as parameter names, and those don't match the type's current parameters en and ar. I'll rename them for both name and title. The DTO fields on the read side keep english and arabic. A test should check that a non-Ready address gives Ok(emptyList()), that a network failure comes back as a BFNetworkLayerError, and that the English and Arabic text land in the right fields.